Implementation classes such as the vocab therapy network sources, repositories and other data classes are declared internal. That hides them from other modules that need to reference them directly. They should become public. The service calls should also match the current parameter names of the service methods.

VocabTherapyScoreEdisonNetwork is an internal class. It is injected with the service, an API token and a dispatcher, and wraps service.fetchScore in getResult. It currently passes the token through a parameter named authorization. Because of the internal modifier, code outside the module cannot name the class. That is probably what blocks wiring or testing these implementations from another module. The sibling log and result sources, the repository implementations, DebugSettingDataStore, SoundEffectPlayerImpl and several other network classes share the same restriction. I am dropping the modifier on all of them in the same pass so they stay consistent, instead of exposing only some.

The call to fetchScore names its arguments. The token argument therefore has to match whatever VocabTherapyService now declares, which I expect to be apiToken. The same applies to fetchLog and fetchResult, and to postKeyPhraseDojo, whose request argument becomes request. The service declarations still need a look to confirm these names. The request construction and the dispatcher use stay as they are. A test should build the class from outside its module and check that the token reaches the service unchanged.